Favoriting or liking a photo through the main service misbehaves. The login check runs against the service itself instead of the screen the user tapped from, so the prompt or lookup can fail. A missing server answer to a favorite request can also crash the app. The user should see a login prompt where needed, and a failure toast when no result comes back.

In the handler that reacts to photo actions, index 0 (favorite) and index 2 (like) both build their request entities with Global.checkLogin(this), where this is the Service. Every other call in those branches, including NetApi.AddMyFavorate, NetApi.PhotoVote and Global.showToastRes, already uses e.ctx, the context carried on the event. checkLogin probably does more than read a stored id. It may start a login screen or show a dialog when nobody is signed in, and that needs the caller's context, not a Service context. So I pass e.ctx to both calls, which matches the surrounding code. I am not changing checkLogin's signature, since other callers probably rely on it.

The favorite listener unboxes a Boolean with if (result). If the network layer hands back null on an error, that throws a NullPointerException. Guarding with result != null && result sends null to the existing failure toast. The like listener ignores its reply, so it needs no guard. Tests should check that a null favorite result shows photo_favorite_failure without crashing, and that checkLogin receives the event's context in both branches.